Card updates, coupon loading, contract invalidation, pending actions and tariff requests all tag their card dumps with the app's own `DumpType` enum. We want them all to use the dump-type enum from the ticketing SDK validation domain, so the app and the SDK agree on one type.

In `CardUpdater`, the transaction-status path picks `DumpType.TRANSACTION_STATUS` and passes it to `TicketDumps.DumpFetcher.fetchDump` along with the service id and context. The fetched dump is then sent with the blocking `createTransactionStatusCall`. The app keeps its own `DumpType` enum even though the SDK validation domain defines `DUMP_TYPE` for the same purpose. Because `fetchDump` and `loadDump` in `TicketDumps` take the SDK type now, this caller has to switch too or it stops compiling.

I could add a mapping between the two enums and leave callers alone, but that keeps two sources of truth. Switching the parameter type directly is simpler. Here that means changing the import and the local variable to `DUMP_TYPE.TRANSACTION_STATUS`. Nothing else in the call changes.

Other places that named `DumpType` have already switched to `DUMP_TYPE`: `CouponListLoader`, `ContractInvalidator`, `PendingActionExecutor` and `TariffApiClient` moved together. Whether `app.dump.DumpType` can then be deleted needs a look.

A test should pin that the transaction-status request carries the dump fetched for the `TRANSACTION_STATUS` constant.